When the profile image download in MyProfile fails partway, for example when decoding throws, the HTTP connection and its input stream are left open. Failures should still release both the stream and the connection, so repeated failed loads do not leak network resources.

Right now the background image load opens an HttpURLConnection from myImageURL and gets its InputStream. It decodes a Bitmap by wrapping the stream in PatchInputStream, then calls connection.disconnect() and o.close() in sequence. That cleanup only runs on the happy path. If getInputStream() or BitmapFactory.decodeStream throws, neither call happens, and the connection and socket stay open until something else reclaims them. The order is also backwards: it disconnects before closing the stream.

I'll nest two try/finally blocks. The inner one closes the stream after decoding. The outer one always disconnects, including when getInputStream itself throws. This also puts the stream close before the disconnect. bitmap becomes a final local assigned inside the inner try, so the later UI-thread runnable can still capture it. Try-with-resources would be tidier, but HttpURLConnection isn't Closeable and the Android API level may not allow it, so explicit finally blocks are the safer choice. Exceptions still propagate to whatever handler surrounds this code, which probably needs a look. A test should make decodeStream or getInputStream throw and check that both close and disconnect were called.